When a remote image is opened in the image preview screen, it loads asynchronously. Its sizing, fit-to-screen scale and centring are computed from whatever the view holds at that moment, which is usually the placeholder launcher icon. The real image then shows with the wrong scale and position. After loading, the preview should start fit-to-screen and centred, and touch scaling should respect the zoom bounds on every frame.

At the moment, Picasso loads the "image" URL into previewView with a placeholder and no callback. The code then reads the view's current drawable into bitmap, and its own comment says only the width and height are used. Because the load is asynchronous, that drawable is almost always the ic_launcher_le_144 placeholder. So imageWidth, imageHeight, minScale from calcMinScale, the initial matrix scale and centerImage all come from the icon's dimensions. When the real image arrives, nothing recomputes them.

I'll move the size, min-scale and centring logic into a helper. onCreate still calls it, so the local-image path and the placeholder start behave as they do today. The Picasso load gets a Callback whose onSuccess re-reads previewView's drawable through ImageUtils.drawableToBitmap and calls the helper again. onError can stay empty, leaving the placeholder sizing in place. I prefer this over blocking on a synchronous fetch or adding a custom Target, because it keeps the existing ImageView flow.

Separately, onTouch currently applies the matrix before checkScaleBounds. A clamped scale therefore only shows up on the next event. I'll swap the order so the bounded matrix is what gets drawn.

A test should pin down two things. After a successful remote load, the initial scale must match the real image's fit-to-screen scale and the image must be centred. A pinch past the bounds must render already clamped.